The package file-system manager is cluttered with explicit casts and raw types that add nothing. They show up in lock lookups, Optional results, stream collectors, map entries, IOUtils.copy arguments and the FileEvent builder chain. There is also an unused Member import, and an int literal is cast to int. This makes the class hard to read and review, and it hides real type information behind noise. The cleanup should remove these redundant casts and the dead import, leaving behaviour unchanged. It is part of a wider effort to tidy similar casts and needless temporaries across the codebase.

The class is full of casts that the compiler already knows are unnecessary. The locks field is a Striped of ReadWriteLock, yet every lock lookup is written as ((ReadWriteLock) this.locks.get(name.toLowerCase())).writeLock() or .readLock(). getPackage returns an Optional of ESBPackage, yet each orElse or orElseThrow result is cast back to ESBPackage. The same goes for packages.get, objectConverter.fromXML with ESBPackage.class, and ZipUtils.extractFile. Stream pipelines ending in Collectors.toList or toSet are cast to List or Collection. In saveFile the events map values are cast to List and the keys to Action. The constructor passes (int) 10 to lazyWeakReadWriteLock.

The cause is plain loss of type information: raw casts were used where the generic types already carry everything needed. The worst spot is publishPackageFileEvent. It casts the result of FileEvent.builder().member(...) through Object to FileEvent.Builder and casts the mapped member to Member. That cast is the only reason io.toro.marketplace.core.member.Member is imported. Once the cast goes, the import is dead and goes too.

I'm choosing to drop the casts and let inference do the work instead of adding local variables or more explicit generic witnesses. That matches the rest of this sweep, where other classes shed similar casts and return expressions directly rather than through a temporary. Each cast I remove needs to compile on its own. A few depend on declared types I should confirm. objectConverter.fromXML has to be generic in its class argument for the ESBPackage assignments to compile without a cast, and ZipUtils.extractFile has to infer its result from the lambda. For getPackages, the filter variable must be a Predicate typed for ESBPackage so that .filter(filter) works without the raw Predicate cast. The method's return type must also accept an ArrayList of ESBPackage. In getReferences, references is still a raw List, so addAll and the reassignment compile, although the referenceChecker result type still needs a look. The fos argument to IOUtils.copy has to be declared as an OutputStream or a subtype, which the removed cast suggests it already is.

Behaviour should stay identical, since upcasts and same-type casts are no-ops at runtime. The one place I need to be careful is any downcast that could throw. In this class every cast lines up with an already-known static type, so none of them was actually checking anything. The FileEvent builder chain is the case to watch. If member(...) returned a supertype of FileEvent.Builder, dropping the outer cast would break the later .files/.action calls at compile time, and the compiler will tell me. Overload resolution is another concern. saveFile has overloads taking a single DestinationContent and a Collection, and ImmutableList.of(destinationContent) still picks the Collection one. Removing the Collection cast therefore does not recurse into the single-item overload.

Nothing outside this file needs to change for it, though the ReadWriteLock, OutputStream, Collection and Predicate imports may become unused. I'll only drop those after confirming that no remaining usage relies on them. The Member import is the one I know is dead.

Tests should pin down that nothing moved. Creating, reading, deleting and copying packages must still take the per-package locks by lower-cased name. saveFile should still publish ADDED versus MODIFIED events, one per non-empty action bucket. getPackages should still return the filtered list sorted by PACKAGE_NAME_COMPARATOR. Published FileEvents should still carry the current member from Tokens, or null when there is none. Existing suite coverage plus a clean compile is the main guard here.